When the message-update method of the RN bridge module is called with an empty pkId, the promise never settles. The JavaScript caller's await hangs with no result or error. An empty pkId should produce a rejection so the caller can handle it.

In RNCoreDataManager, the message-update method only acts when pkId is non-empty. It parses pkId with Long.parseLong and calls MedicalServiceMessageDB.getInstance().updateMessage. It then resolves the promise with a map whose "stat" is 0. When pkId is empty the code does nothing, as the existing comment says, so the promise stays pending forever on the JS side. A pending promise is worse than an error: callers can't tell a slow call from a failure, and any chained logic just stalls.

I'm adding an else branch that calls promise.reject with code "-1" and a Throwable carrying the message "pkId为空". Guarding up front with an early return would also work. An else on the existing check keeps the structure the same, though, and keeps everything inside the existing try/catch. I'll also update the comment so it no longer says the promise is left unsettled.

The catch block still deals with parse failures for a non-empty but non-numeric pkId. Whether it settles the promise is worth a check. A test should assert that an empty pkId rejects with code "-1" and that a valid id still resolves with stat 0.